The news widget gets stuck after a failed feed load. Once a load fails for a widget, later updates keep finding the old failed attempt and never try again. The "next" button can also act on a stale index. A service that was asked to stop also keeps running its update work anyway. The widget should recover from a failed load on the next update, and the button should always advance from the item currently shown.

The provider keeps a `threadPool` Hashtable of one `UpdateThread` per widget id, and entries are never removed. So when a later start finds a finished thread, it goes straight to reading the database. If that thread ended with `getError() == 1`, every later update finds the same failed thread and never loads again. I'll drop the entry from the pool when a finished thread reports that error, so the next update creates a fresh thread. I'll keep successful threads in the pool as before, and update the pool's comment to say so. Removing only on error seems better than removing on every finish, which would throw away the cheap database path. The same start path has a second problem: when `stopRequested` is set it calls `stopSelf()` but falls through into building `FH_DB` and the update work. A `return` after `stopSelf()` fixes that.

For the next button, `showNews` builds a broadcast with request code 0 and `FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, an untapped pending intent that already exists keeps its old "index" extra, so a tap advances from a stale position. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. Tests should check three things: a failed load is retried on the next update, a stopped service does no work, and after several redraws a tap moves to the item after the one shown.